The connection layer's message list and manager refer to the request library through opaque names like com.d.a.a.b_2, client.a() and client.d(). This makes the code hard to read and maintain. Switch them to the library's readable request-message and client types without changing behaviour.

BaseMessageList keeps its messages as List<com.d.a.a.b_2>, and getMessages returns that type. ConnectionManager reads this list and sends each non-null entry through com.d.a.a_2, whose methods are a, b and d. Nobody can tell what those calls do without the comments. The fix is to have the message list use RequestMessage from com.connection.request.message. Its field type, getter and import must all change together, because ConnectionManager's loop assigns getMessages() to a List<RequestMessage>.

I am choosing the named library types over wrapping the old ones behind an adapter, because an adapter would just add a layer over names that are already clear. Subclasses that fill messages in initialize() probably build their entries through the old factory, so they still need a look. A test should check that a populated list still sends its non-null messages in list order and skips null entries.